The start tool can only go one step into the app: with -Dsection it presses a single main-menu button and shows the screen that opens. I want to reach deeper screens the same way, for example a chosen picture in the Gallery and then the next one, by giving a comma-separated list of labels, such as -Dsection=Gallery,Crab Nebula 2,Right. A label may be text on the screen or the title of a toolbar menu item. Taps should behave like a real finger. A share action should report what it would send instead of failing. Without this, the gallery viewer and its menu cannot be checked from the command line.

Today `main` reads one `section` value and, if it is not empty, calls `press` once. `press` finds a view whose text equals the label, calls `performClick` on it and hands over to `follow`. `follow` takes the next started intent and throws if it has no component. So the tool can only press a button that opens another activity of the app. A label that only changes the current screen leaves `follow` with a null intent. A toolbar item has no text view to find. A share goes through a chooser intent with no component, so it hits the exception.

I will split `section` on commas, trim each part, skip empty ones and press them in turn, each on whatever screen the previous press left. `press` will first look for a view with that text. Failing that, it will look through the toolbar's menu, found by `R.id.toolbar`, for an item whose title matches, and fire it with `performIdentifierAction` followed by `settle`. If there is no toolbar, that search is skipped. If neither a view nor an item is found, the error will name the current screen class as well as the label. When both match, the view wins, and if several menu items share a title, the last one found is used. After the press, a null intent means the same screen is still showing, and I return it. An intent without a component is most likely the chooser for Share. I consume it with `getNextStartedActivity` so a later label cannot pick it up by mistake, print its action and the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`, and stay on the same screen. Only an intent with a component reaches `follow`, so the component check there can go.

For the tap itself I will not keep `performClick`. The gallery and news rows probably react to touches in the RecyclerView rather than to click listeners, which is why the test base already sends a real down/up pair to the root view at the view's center. I will move that helper into `HubbleStart` as a public `tap` and call it from `press`. `AppTestBase` then drops its copy and its `SystemClock`/`MotionEvent` imports, and `NewsTest` calls `HubbleStart.tap`. That way the tool and the tests tap the same way, and the tests cover the path the tool uses.

The PNG name can no longer be the raw section, because it may now contain commas and spaces. I will replace every run of characters other than letters and digits with a hyphen. An empty section still gives "menu".

Picking toolbar items also shows a problem elsewhere. `HubbleGallery` and `HubbleAPOD` inflate `gallery_menu` but look up `news_menu_refresh` and `news_menu_refresh_progress`. Those lookups probably return null, so the refresh state swap would break once the menu is really used, and I will switch them to the `gallery_menu_*` ids. The wallpaper action in the gallery viewer likely needs `WallpaperManager` under Robolectric. Its shadow refers to `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks, so an empty host-side class of that name is needed for it to load.

A new `GalleryTest` should pin this down. A tap on a row opens `HubbleGalleryImages` with the right position. The first page fills the list with banners at the expected slots. The toolbar items reached by id do their work. Beyond that, a run with a multi-label section should end on the viewer and write a PNG with a hyphenated name. A Share label should print the chooser line rather than throw.